The binding base classes do not compile. RecordDetailLayoutBase and the other classes that extend ViewDataBinding pass their arguments to the parent constructor in the wrong order. The build needs to succeed so that screens like record detail can inflate their bindings.

In RecordDetailLayoutBase the constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then an int count of local observable fields. The literal 0 therefore lands where an Object is expected and bindingComponent lands where the int goes, so the call probably matches no constructor. The fix is to call super(bindingComponent, root, 0). I keep 0 because these bases declare only final view fields and no observable fields. Adding an overload with the old order is not an option, since ViewDataBinding belongs to the library and not to us.

The same inverted call appears in every other base class here, including PlainBinding, FeedbackBindingBase, YesNoBinding, NotesBinding and ActivityDetailInfoBinding, plus others I still need to find across the project. They must all change together or the build still fails. The field assignments after super stay as they are. A test should confirm the module compiles and that inflating the record detail layout gives a binding whose root and view fields, such as backButton and the five level markers, are non-null.